The invitation-code screen test stops at the point where the consent dialog appears and just dismisses it, so the path a user takes when they agree to grant permissions but have the system location service switched off is never checked. I want that path covered from start to finish: agreeing, being asked to turn location on, declining, seeing the failure dialog, and leaving the screen without any invite being recorded.

Today the test types "LILY01", taps the positive button on FillInInvitationCodeActivity, asserts the "授权提醒" consent dialog and then dismisses it through ShadowDialog. That only proves the consent prompt shows. The more fragile branch, where the user agrees but the device's location service is off, is never exercised. To get there I turn off both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager before the submit tap. Turning off just one would probably leave the app seeing location as available. Then I walk the chain with real clicks rather than a dismiss. Positive on consent should bring up "打开系统定位开关". Negative there should bring up "助力失败". Negative on that failure dialog should leave the screen, so fill.isFinishing() must be true. The invites table size check right after pins down that nothing was written along this path.

Because the activity is now finishing, the following granted-permission scenario cannot keep using it. So I build a fresh FillInInvitationCodeActivity with Robolectric before grantPhoneAndLocation(). I also read each dialog root into a local and click within it, not the latest dialog's root later, so each click goes to the dialog that is actually showing.